When an interstitial ad fails to load, the host screen currently gets a general "ad failed" callback. What it needs to hear is simply that the loading dialog should be dismissed. This should hold on every failure path in the interstitial load callback. Callers then close the "loading ad" dialog cleanly and continue the user's flow, instead of reacting to a failure event that no longer matches how the listener contract is meant to be used.

Today each failure branch in InterstitialLoadCallback does the same thing. It clears interstitialAdManager.saveAdUnitLoader, reads interstitialAdManager.adConfig as an AdEventListener, and, if that listener is non-null, calls onAdFailed() and returns. There are five such branches, and all five send onAdFailed(). The surrounding work is moving the listener contract toward a smaller set of events. The timer that shows the ad is being changed in the same way: it now calls dismissLoadingDialog() instead of onCountdownFinish(), and onAdClosed() instead of notLoadedYetGoAhead(). A failed load should therefore end the same way on the UI side, with the loading dialog dismissed.

I'm changing the call in every failure branch to dismissLoadingDialog(). The null check, the clearing of saveAdUnitLoader and the early return all stay as they are. I considered merging the five branches into one helper. Keeping them separate keeps this change a direct one-for-one swap and leaves any per-branch differences that sit above these calls alone.

I still need to check a few things. Every AdEventListener implementation must provide dismissLoadingDialog(). Any caller that relied on onAdFailed() to move navigation forward should probably now do that from the dismissal or a close event, so I need to review that. Whether onAdFailed() is still used elsewhere needs a look before deciding whether to remove it. A test should drive each failure path and assert four things: saveAdUnitLoader becomes null, dismissLoadingDialog() is called exactly once, onAdFailed() is not called, and a null adConfig causes no crash.